The exchange-code page's test confirms only that it rejects a bad code and asks for login. It never checks that the toolbar title is readable on screen. A clipped or hidden title would go unnoticed. Like other pages' text, the title should be confirmed to read in full.

Right now ExchangeCodeActivityTest opens ExchangeCodeActivity from the settings intent and builds it with Robolectric. It types "NOT-A-CODE" into exchange_edt, taps exchange_btn and expects a login prompt. Nothing checks how the page presents itself. The same sweep across other tests is adding text-readability checks, for the settings toolbar, template list footer, tool labels and pay channels. This page should get the same check on its toolbar title.

I'll reuse the shared EditorTestScreen helpers instead of writing a new measurement in this module. I'll use find to locate the TextView inside the tool_bar view and assertReadsWhole to check it. That keeps the rule the same everywhere. The check belongs right after setup, before any clicks, so it looks at the page as first laid out. This test module probably needs a test dependency on wherever EditorTestScreen lives, and that still needs a look. Unlike some other tests, I'm not setting screen qualifiers here. If the title turns out to be width-sensitive, I may need to.